The red player's name label in the Boulder Run scenery is not cased the same way as the blue player's name, which is uppercased with Locale.ROOT. Both names should be fully uppercased and independent of device language, so the two labels look consistent.

In BoulderRunScenery the red label is built from LocaleUtils.capitalize(locale, redName, locale). The blue name right after it goes through blueName.toUpperCase(locale). The nearby comment says Locale.ROOT keeps the casing independent of the device language, and the blue path already does that. Judging by its name, capitalize probably changes only the first character, so the red label can come out mixed-case while the blue one is all caps. That asymmetry is the bug. I'll use redName.toUpperCase(locale) for red as well, so both sides go through the same call with Locale.ROOT. That is simpler than changing the blue side to match a helper whose exact behaviour I'd still need to confirm.

Once the red side stops using it, LocaleUtils has no other use in this file, so its import goes. I should still check that nothing else relies on that helper's exact output for the red label. A test should show that a lowercase or mixed-case red name ends up fully uppercased. It should also show that a name containing "i" gives the same result under a Turkish default locale.